The once-a-day limit for regular pushes in the Firebase messaging service is hard to read. It compares against a bare 86400000 that needs a comment to decode. The variable called timePassed actually holds the last push timestamp. The pushInfo lookups carry redundant String casts. The code should read clearly without changing behaviour.

Today onMessageReceived sends priority-2 pushes straight through without touching the stored time. For everything else it reads Constant.GetPushTime into timePassed and sends only if the current time minus that value exceeds 86400000. Only then does it store the new time. The name is misleading, because the value is a timestamp and not an elapsed duration. The magic number needs a comment spelling out 24 × 60 × 60 × 1000. I'll rename it to lastPushTime and compare against DateUtils.DAY_IN_MILLIS, which has the same value, so the comment can drop the arithmetic. I'll keep the note that the time is saved only on an actual send. I prefer the framework constant over a new local constant because it is already standard and needs only an import.

The strict greater-than must stay. A push at exactly one day later is still skipped. The (String) casts on getData().get("pushInfo") are probably redundant because the data map is presumably typed to String values, so removing them should not change behaviour. This is part of a wider naming cleanup across other classes. A test should pin down that a regular push inside a day is suppressed, that one after a day is sent and updates the stored time, and that priority 2 bypasses the limit.